ShareImageTask builds its share intent with a bare numeric flag, and a comment has to explain what that number means. Other files have the same habit of magic numbers. The share code should state the read-URI permission grant by its name, so the intent is clear and easier to review.

Right now ShareImageTask calls intent.addFlags(1), and a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. That grant is what lets the receiving app open the content URI passed in EXTRA_STREAM and setDataAndType. The behaviour is correct. The problem is that the meaning lives only in the comment, and anyone auditing the permissions has to trust it or look the value up. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly. It has the same value, so the runtime behaviour stays identical. The comment shrinks to explaining why the grant is needed, not what the number is.

I'm not swapping in other approaches such as also granting write permission, or replacing the action and extra strings with their named constants. The receiver only reads the image, and the point is clarity, not a behaviour change. The same cleanup runs in EditActivity: RESULT_OK, UCrop.REQUEST_CROP, Snackbar.LENGTH_LONG, and the window feature and fullscreen constants. A test is hardly needed. At most, check that the built intent's flags include the read-grant bit.